The abstract binding for the write-review tags layout (WriteReviewBinding2) types its view model as WriteReviewTagsViewModel. The tag selection view and the concrete WriteReviewTagsBinding work with ReviewTagViewModel. Because the types differ, the concrete binding cannot override setViewModel, and the tag selection view cannot hold this binding. The abstract binding should be typed on ReviewTagViewModel so the pieces fit together and compile.

Right now WriteReviewBinding2 holds a public field `viewModel` of type WriteReviewTagsViewModel and declares an abstract `setViewModel(WriteReviewTagsViewModel)`. The generated-style WriteReviewTagsBinding declares its own `setViewModel(ReviewTagViewModel?)` as a plain public function. ReviewTagSelectionView keeps a ReviewTagViewModel and wants to store its binding as WriteReviewBinding2. With two different view model types, nothing lines up. The abstract method can't be satisfied by the concrete one, and handing the view's model to the binding would be a type error. The underlying cause is the mismatched type. The simplest fix is to switch the import, the field, the abstract signature and the class doc comment in WriteReviewBinding2 to ReviewTagViewModel.

I prefer this to the other direction, moving the view and concrete binding to WriteReviewTagsViewModel, because ReviewTagViewModel is what the callers already use. The other edits I need are marking the concrete `setViewModel` as `override`, and changing ReviewTagSelectionView to import and declare WriteReviewBinding2 instead of WriteReviewBinding. Any other use of WriteReviewTagsViewModel through this binding still needs a look. For tests, I'd check that setViewModel on the tags binding stores the model in `viewModel`, and that property changes reach it through the registration at local field 0.